In the chat adapter, the subscription-image helper takes its list of downloaded subscription effects in a parameter called `searchHistory`. That name is wrong: the list has nothing to do with search history, so anyone reading the image-selection logic is misled about what is being checked. The small membership helper next to it also uses throwaway names, `s` and `a`. The parameters should be named for what they hold, and behaviour must not change at all. This belongs with similar naming cleanup in other classes.

`setSubscriptionImage` works out an image file name from `ev_subscribeType`, `subsID` and the language. It then checks whether `subsID` is already downloaded by passing `String.valueOf(subsID)` and a list into `containsString`. That list parameter is called `searchHistory`, even though the code uses it as the record of downloaded subscription effects. The existing comment even says the check compares `subsID` against "the list" for every type. I want to rename it to `subscriptionEffectList` so the name says what it holds. The name a caller uses for its argument is its own business, so probably no call site needs to change, but I'll look at them anyway to be sure.

In `containsString`, I'll rename `s` to `value` and `a` to `list`. The Javadoc mentions "a null s", so it has to change along with the parameter, or it will refer to a name that no longer exists. I'm keeping the null handling exactly as it is. A null list still returns false. `TextUtils.equals` still treats a null value and a null entry as equal. The loop by index also stays, so this remains a pure rename. I'm deliberately not switching to `list.contains(value)`, even though it reads more cleanly, because I'd have to verify that its equality semantics match, and this task shouldn't change behaviour at all.

Since nothing changes at runtime, there's no new behaviour to test. Any existing checks should still pass: a null list returns false, a matching id returns true, a missing id returns false, and a null value matches a null entry.